On the card top-up screen, choosing a different bank card updates the displayed card, but the charge and its confirmation still go to the first bound account. Payments must draw from the card the user sees and picked, not silently from another one.

Right now InputMoney sets aid once, from the first entry of accInfoList, when the account info loads. sendRequest and submitCZ both send that aid. When the card picker returns, the result handler reads bankInfo from the Intent's "bankInfo" extra. It updates the visible fields, such as the phone number and the card shown in draw_cash_bank. It never touches aid, so the screen and the request disagree. The fix is to set aid from the chosen card's cid in that same handler. That way both calls pick it up with no changes inside them. The comment at the load site should also say the first account is only a default until another card is chosen.

The test should open InputMoney and wait for loading to finish. It then launches YiwubaoSelectPay from "选择银行卡" and waits for a two-item list. After clicking the second item, it feeds the result back with result code 100099. It should check that the shown tail reads "尾号(5566)" and that aid is now "102".